The layout binding classes for the bubble screens (the main screen, PDF details, search and scan result, among others) import ViewBinding and a child-view lookup helper from a package called `unnamed`. These are not the standard AndroidX view-binding types. The bindings should rest on the AndroidX view-binding library like any other Android project. The project then has no odd private dependency. The bindings work with code and tooling that expect `androidx.viewbinding.ViewBinding`, and they stay maintainable. Behaviour must not change. Each required view is still looked up under the root view, and a missing one is still reported by its ID.

Each binding class, ActivityBubbleMainLayoutBinding among them, implements ViewBinding and has a bind method. That method walks a labelled block called missingId. For every required ID it sets `id`, calls ViewFinder.findChildView(rootView, id), casts the result to the declared widget type unless that type is plain View, and breaks out of the block if the result is null. The root itself is cast directly, for example `con` to ConstraintLayout, with no lookup. Both ViewBinding and ViewFinder come from the `unnamed` package.

The problem is that dependency. Nothing about these bindings needs a private contract. AndroidX ships androidx.viewbinding.ViewBinding, and it also ships ViewBindings.findChildViewById(View, int), which does the same job as the helper: it searches for a child by ID under the given root and returns null if none is found. Since the classes already follow the AndroidX shape, the simplest fix is to swap the two imports and rename each call site. Every local variable, cast, null check and `break missingId` stays as it is. I could keep the `unnamed` types and make them thin wrappers around the AndroidX ones. That would leave the odd package in place and give two names for one thing, so I would rather remove it from the bindings entirely.

The edge cases come from keeping the contract exactly. Lookup order decides which ID is reported when several views are missing, and I keep that order unchanged. The comment on the close view still holds: a view of the wrong type fails in the cast with ClassCastException, not with the missing-view message, and the new lookup returns a generic View type through an unchecked cast, so the explicit cast is still where a mismatch shows up. In the PDF details binding, view7 stays an uncast View, so any widget with that ID is still accepted. IDs such as recycleView and no_list_lin are app-wide constants, and the lookup still starts from this binding's rootView, so sharing them does not mix up layouts. One thing I need to confirm is whether ViewFinder.findChildView searches the root view itself or only its descendants. If findChildViewById differs on that point, an ID that sits on the root could resolve differently. I should check this before relying on the rename being purely mechanical.

Other files must change in the same way. The same import swap and call rename apply to the PDF details, search and scan result bindings, and to any other binding that uses the `unnamed` package. The build needs the androidx.viewbinding artifact available. If the app already enables view binding in its build configuration, it probably comes along with that. Otherwise it must be declared explicitly. Once nothing refers to the `unnamed` types, they can probably be deleted, but I need to search the project for other users first. Any activity or fragment that refers to these bindings through the old ViewBinding type, for example by storing one as that interface, also needs its import updated.

For testing, one instrumented or Robolectric test per binding should pin the behaviour. Inflating the real layout and calling bind should return non-null fields whose types match the declarations. A layout missing one required ID should produce a NullPointerException whose message names that ID's resource name. That proves the `id` bookkeeping still reaches the error path after the break. A test with two missing IDs should confirm that the one checked first is the one reported. For the scan result layout, that is constraintLayout.

Finally, I will compile the whole module. Any leftover reference to ViewFinder or to `unnamed.ViewBinding` still compiles while the `unnamed` types exist, so a clean build alone does not show the migration is complete across the bindings I am not editing by hand.